The chat screen's history paging and the typed-message search screen (the one that lists a chat's messages of a given kind) each assemble their own request for a page of a one-to-one or group chat's history. They build the same parameters: the group or the user, the start and end bounds, count, kind and the optional secret token. Each also picks between the group and the single-chat call on its own. Any future change to this request has to be made twice, and the two can quietly drift apart. One shared way to ask for a page of chat history is wanted, used by both screens, with no change in behaviour.

Today the history loader in ConversationFragment builds a JsonObject inline. Its "cond" holds a "start" that is "0" when loading the newest page or when messageList is empty, and otherwise the first message's id. "end" is always "0". Alongside the cond it adds either group_id/group_type or a nested "user" with cid and uid, plus count PAGE_SIZE, kind 0 and secret_token when present. A group chat then goes through ImRequestClient with kOPGetGroupMsg, and a single chat goes through SingleChatMsgClient.GetSingleChatMsg after converting the JSON to GetMsgParam. TypedMessageFragment repeats almost exactly the same block. It differs only in using start "0" and kind(). Both screens react to the request not being sent: the chat screen clears loading, and the search screen calls failed(keyword, null).

The need is plain duplication. Nothing is broken, but the parameter layout lives in two places. I'll pull it into one public static method on ConversationFragment. It takes the chat target, the start id, count and kind plus a PageResultCallback<Message>, and returns whether the request went out. I'm keeping it beside the history loader because that is where the request naturally belongs. TypedMessageFragment can call it without owning any of the SDK plumbing. A helper down in the imlib request layer is another option. But the code leans on GsonUtil and the imkit ChatTarget, so keeping it in the kit is the smaller move. The callback-building and the error handling stay with each caller, since those really differ.

One edge case needs care. The static method cannot read the fragment's `group` field, so it works out "group" itself from chatTarget.getConversationType() == ConversationType.GROUP. I have to check that this gives the same answer as the `group` value each caller used. If the two can disagree, for some conversation type other than GROUP, the request would switch to the wrong endpoint. The start expression in ConversationFragment moves into the call unchanged, and kind 0 is passed explicitly.

TypedMessageFragment then drops its JsonObject, SdkOpCode, GetMsgParam, ImRequestClient, SingleChatMsgClient and GsonUtil imports and imports ConversationFragment instead. It probably still needs ConversationType for its own logic, so I'll leave that import. The early return that shows an empty list stays ahead of the request.

A test should capture the JSON sent for a group target and for a single target. For a group it should carry group_id/group_type and no "user". For a single chat it should carry a "user" with cid and uid and no group fields. start, count and kind should be passed through, "end" should stay "0", and secret_token should appear only when it is non-null. It should also pin that a false return still resets loading in the chat screen and still reaches failed(keyword, null) in the search screen.